In ChoiceDialog, the section label's font style is set with a bare `3` passed to `deriveFont`. Nobody reading it can tell what style that means. The label should plainly say it is bold italic so the code is readable and harder to break by accident, and it must look exactly as it does now.

In ChoiceDialog, each section heading is a JLabel built from the text after `starter`. Its font comes from `label1.getFont().deriveFont(3)`. That integer overload of `deriveFont` takes a style, and 3 is the value of `Font.BOLD | Font.ITALIC`, so the heading already shows bold italic. The problem is only that a reader has to know the AWT style bits to see that. A quieter hazard is that `deriveFont` also has a float overload that sets the size. Anyone who later "fixes" the literal to `3f` would silently turn it into a 3-point font.

I will write the style as `Font.BOLD | Font.ITALIC` and import `java.awt.Font`. I prefer the OR of the two named constants to a single named style, because AWT has no one constant for bold italic. The value still resolves to the int overload, so the output does not change. Sibling dialogs are getting the same treatment, with magic numbers swapped for named constants, but this file only needs the one call and the import. A test only needs to check that the derived font's style is both bold and italic.